On the user details screen, a profile sync failure that carries no error message crashes the app on the main thread instead of telling the user anything. A lost internet connection is also not reported on that screen. Both cases should show the user a message.

Right now `onSyncFail` in `UserDetailsPresenter` unwraps `event.errorMsg` with `?: throw(NullPointerException())`. Any `ProfileSyncFail` posted without a message throws inside an EventBus main-thread subscriber, and the view never hears about the failure. A missing message is a normal case, not a programming error, so the presenter should not be deciding it. I'll pass the nullable message straight to `onSyncFailed` and let the view fall back to its generic text. I could substitute a default string in the presenter, but that needs a context, and the view already owns message wording. I still need to check that `onSyncFailed` accepts a nullable String and shows that generic text.

Separately, `UserEvent.NoInternetConnection` has no subscriber in this presenter, so offline failures are dropped here. I'll add a main-thread handler that calls the view's `onNoInternetConnection`. It calls through `mView`, not `mCurrentView`, and it is unclear whether those are the same reference, so I need to confirm that. The view contract must also declare that method. A test should post `ProfileSyncFail` with a null message and expect the generic message with no crash. It should also post `NoInternetConnection` while details are shown and expect the offline notice.